On the course filter screen, changing the sort order or a filter quickly can leave the video list wrong. If a second sort order is tapped while the first one's load is still running, the list can end up showing rows from both loads, or rows from the wrong one. A filter that matches no lessons should show the empty view and nothing else. The list should only ever show the result of the most recent selection, so that what the user sees matches what they picked.

CourseSelectFilterActivity loads video pages on a worker thread. The UiHandler's code 5 hands each loaded page to showVideoPage, with the page carried in msg.obj. The handler does not check which selection the page was loaded for. If the user taps 最热 and then 好评 before the first answer comes back, both pages reach the handler. The earlier one can then show up in the reset list, or be appended to it. Because the paging state (offset, pageSize 10) is shared, a late page also throws the offset off, and the empty view can end up wrong.

I plan to add a counter, listGeneration, and bump it whenever the list is reset for a new order or filter. When I post a loaded page, I put the generation it was started for into arg1. The code 5 branch drops any message whose arg1 differs from the current value. One alternative is to cancel the worker. But an in-flight HTTP call probably can't be stopped cleanly, and a message already queued would still arrive. A sequence check in the handler covers both cases. I still need to find every place that resets the list and make sure each one bumps the counter. Load-more should reuse the current generation rather than bump it.

The test opens 七年级 → 数学 and waits for its two lessons. It then taps two orders back to back and waits until no worker thread is inside the activity's inner classes. After idling the looper, exactly two rows should remain. Next it picks 北师大版, which has no lessons, and expects zero rows and a visible empty_view.